Several local variables and callback parameters in the audio-cut screen have cryptic or misleading names, which makes the code hard to follow. The class-name string is called `i`, the mute flag is `ms`, and the dialog listener calls its dialog `v` and the button index `delta`. These should be renamed to say what they hold, with no change in behaviour.

Three places in the activity use names that get in the way of reading it. In the setup code, the fully qualified class name goes into `i`, a name that reads like a loop counter. The title is built from the part after the last dot, with "cyVP " in front. In the mute checkbox handler, `ms` holds 0 or 1 depending on `cb.isChecked()` and is passed to `audioClip.updateMuteState`; it looks like milliseconds when it is really a mute state. In the confirm dialog's `OnClickListener`, the `DialogInterface` parameter is named `v`. That shadows the outer `View v` of `OnClickedRightButton`, so `v.dismiss()` looks as if it might act on the view. The int parameter is called `delta`, but it is the clicked-button index.

I'll rename these to `name`, `muteState`, `dialog` and `which`, following the usual Android listener parameter names. Every rename is local to a method or to the anonymous class, so nothing else in the project needs to change. Behaviour stays the same. The one thing worth checking is that the dismiss call still targets the dialog parameter after the rename. The existing behaviour around the title, mute toggling and segment removal is what should keep passing.